This screen, along with the code around it, still uses its own look-alike helpers for optional values, future transforms, inline executors and logging. Neighbouring classes are moving to the project's shared Optional and futures utilities, so this fragment has to move with them or the build breaks where the types meet. The browse-endpoint field that the sideloaded page is loaded from should also be read under its browse-ID name. What users see must not change: the same playlist, artist, album or unknown-URI handling, the same empty-content error, and the same logging of the header endpoint.

Right now the fragment works through a parallel set of helpers. `getOptionalParams` returns `AbsentOptional.INSTANCE` typed as `Optional2`. The response handler builds an `Optional2` for the header endpoint. It is absent when the header is null or flag bit 2 is clear. Otherwise it holds `EndpointParser.parse` of the header endpoint, or of `EndpointProto.DEFAULT_INSTANCE` when that endpoint is missing. When present, it is logged with `isSideloadedContext` set to true. Loading parses a URI from the `BrowseEndpoint` extension and switches on `SideloadedLibraryContract.uriMatcher`. Match codes 3, 4 and 2 run `FutureTransforms.transform` on the background executor and are observed on the main executor, with `SameThreadExecutor.INSTANCE` passed as the last argument. Any other URI hands `UnknownUriRunnable` to `FutureTransforms.execute` on the main executor.

The need comes from the classes around this one. `SideloadedBrowseController.findSideloadedBrowse` now returns `Optional` and `Absent.INSTANCE`. `OrchestrationPlaylistRefresher` and `LocationHistoryConsentManager` have moved to `Futures`, `Optional` and `Absent` as well. If this fragment keeps `Optional2` and `FutureTransforms`, it either stops compiling where values cross these boundaries or needs conversion code at every handoff. Two optional types that mean the same thing also make it easy to pass the wrong one.

I could add small adapters that turn `Optional2` into `Optional` at the edges. Since the surrounding code is being moved as a whole, that would only keep the duplicate types alive for longer. So I rename in place. `Optional2` becomes `Optional`, `AbsentOptional` becomes `Absent`, `FutureTransforms.transform` becomes `Futures.transform`, `SameThreadExecutor` becomes `DirectExecutor`, and the unknown-URI path uses `Futures.submit`. I also switch `Log2.warning` to `Log2.warn` for the case where the browse ID has no associated page. The warning text and the fallback return value stay as they are. The URI is now parsed from the endpoint's `browseId` field instead of `url`. The warning text in the same class already calls this value a browse ID, so the new name fits what the field holds. I still need to confirm that `BrowseEndpoint` exposes it under that name and that it carries the same content the old field did.

On edge cases: `Absent.INSTANCE` has to behave like the old absent value for `isPresent()`, or the endpoint logging branch changes. `DirectExecutor` must run listeners inline the way `SameThreadExecutor` did. `Futures.submit` returns a future that nothing here keeps. That is fine as long as it still runs the runnable on `pageLoader.mainExecutor`. An exception from `UnknownUriRunnable` would now end up in that ignored future instead of reaching the executor. That is probably acceptable, but I want to check what the runnable does. The empty-content path that shows `no_content_available_ation` is left alone.

Beyond this file, every other caller of the old helpers has to move too. That includes `PageLoadCallback2` and the mapper and listener classes passed into `FutureObservers.observe`, if their signatures mention the old types. The new imports also need to resolve in the package. I will leave the old helper classes in place until nothing references them, then remove them.

A test should check that `getOptionalParams` is absent. The header endpoint should be logged only when flag bit 2 is set, with the default endpoint used when it is missing. A URI matching code 3, 4 or 2 should reach the playlist, artist or album loader respectively. An unmatched URI should reach `UnknownUriRunnable` on the main executor. The URI should be taken from `browseId`.